An external z/OS function created without an EXTERNAL NAME clause gets its own name as its external name. Its row does not offer Alter the way other external functions do, so it cannot be changed from the tree. It should offer Alter. The dialog should show that name, and the alteration should take effect.

When CREATE FUNCTION omits NAME, DB2 takes the function's own name as the external name. The code that decides whether a Udf row offers Alter (D390StringPool entry 126), or fills tfExtName in UdfDialog, probably reads the catalog's external name. It then treats a missing or defaulted value as "not external", or leaves the field empty. The cause is probably that the external name is taken from the catalog as-is, with no fallback to the function's own name. I would rather apply that fallback where the Udf reads its properties than special-case it in the popup menu and again in the dialog, so both agree. I still need to check how the Udf getters and UdfDialog's init read the name.

The test creates ZOS.NONAME as EXTERNAL LANGUAGE C with no NAME. It runs Alter from the row's popup and checks that tfExtName shows "NONAME". It then sets tfWlmName to WLMENV1 and presses NavStringPool 432. Because the alter runs asynchronously, it polls getWlmName for up to 50 tries of 100 ms and then asserts the new WLM environment.